The matcher list adapter's bind method is hard to read and carries lint noise. The position parameter is named `i`, and the reservation and series locals are single letters. The payment counters are called `confirmed2` and `exp`, and `exp` reads like an exponent. A `DateFormat` instance is created only so its static `format` can be called through it. This is part of a wider cleanup that also touches other views and adapters. The bind logic should read clearly and static methods should be called statically. What each row displays must not change.

Today `onBindViewHolder` takes the row index as `i`. It pulls the arena, reservation and first current series from the first primary's first product into `r` and `s`. It then computes the "hot" and "confirmed" remaining-split text from `confirmed2` (authorized-inclusive payments) and `exp` (expected payments). The ratio uses a double cast and a strict greater-than against 0.8, so 9 of 10 is hot and exactly 8 of 10 is not. For the when-text, the code builds a `new DateFormat()` and calls `format` on that instance. Because `format` is static, this works, but it triggers the "static accessed via instance" warning and allocates an object for nothing.

My plan is purely to rename and clean up. `i` becomes `position`, the standard adapter name. `r` becomes `reservation` and `s` becomes `serie`, matching `ArenaReservationSerie`. `confirmed2` becomes `confirmedPayments` and `exp` becomes `expectedPayments`, which mirror the getters they come from. The date text will call `DateFormat.format` directly and the unused instance goes away. I am not restructuring the bind logic or pulling the get(0) chain into a helper. The comment already documents the get(0) preconditions, and keeping this a no-behavior-change refactor keeps review easy.

The edge cases have to behave exactly as before. The comparison stays `(double) confirmedPayments / expectedPayments > 0.8`, with the same format arguments for the hot count (expected minus confirmed) and the confirmed count. The if/else-if/else order stays intact and the empty-string fallback stays. I will not touch what happens when expected payments is zero, so that behaves as it does now. The when-text still fills only for `TimezoneDateType.ONCE` and is cleared otherwise, using the same "dd/MMM HH:mm @ " pattern.

The same sweep should fix the matching patterns elsewhere. `InformalMatchListView` has its own `new DateFormat()` instance and should call `DateFormat.format` statically. The two MyMatches adapters have redundant `(View)` casts. `InformalMatchFragment` uses `@TargetApi(11)`, which reads better as `Build.VERSION_CODES.HONEYCOMB`. `CpfRule` has redundant `(int)` casts on char arithmetic. A test, if one exists for this adapter, should bind a split with 9 of 10 payments and check the hot text with 1 remaining. It should also check that 8 of 10 falls through to the confirmed or empty text, and that ONCE versus other date types set or clear the when view.